In the PSX_TMD model loader, primitive parsing compares shape, pigment and shading values against hard-coded strings such as "4 SIDED", "NO PIGMENT", "FLAT SHADING" and "GOURAUD SHADING". These duplicate values that are defined elsewhere. If the names change, parsing silently breaks. The checks should rely on one source of truth.

When building primitives, the loader reads each row's shape, pigment and shade with getShape, getPigment and getShade. It then compares the results against string literals. The pigment-count line already compares against the constant PI_GRADIENT, so the class clearly has named constants for these values, probably declared in DModel or close by. The rest of the checks still spell out the text. A typo, or a later rename of a constant's value, would make quads fall back to TRIANGLES, or make normal counts come out as zero, with no error.

I'll replace the literals with the existing constants MD_QUADS, PI_NONE, SH_FLAT and SH_GOURAUD, matching how PI_GRADIENT is used. I'll need to confirm that those constants hold exactly the strings being replaced, so that behaviour stays the same. A test should load a TMD that has quad, gradient-pigment and Gouraud primitives. It should check the primitive type, the colour count and the normal count (1 for flat shading, 3+sides for Gouraud).